The game request classes, PlayGame among them, depend on helpers with unclear names. A null check called cqv.a guards each required parameter. An annotation called cqn marks the request fields. There are also three extra setter overrides, a, b and c, returning the unclear types cmx, cnc and cqi. This makes the request code hard to read and ties it to types nobody can explain.

I want these classes to use the standard Google API client facilities for required-parameter checks and request-field keys. Each class should keep only the ordinary set override, and its chaining and error messages should stay as they are now.

PlayGame's constructor passes appId, gameId, roomNumber, userId and zHash through cqv.a, each with a "Required parameter … must be specified." message, and stores the result. The fields carry @cqn. Besides set, the class overrides a, b and c, and all four forward to setParams. setParams casts super.set back to PlayGame so that chained calls keep the subclass type. What cqv, cqn, cmx, cnc and cqi mean is unclear, and the a/b/c overrides make the class look as if it has four distinct setters when there is really one.

The Google API client library already provides what these do. Preconditions.checkNotNull returns its argument and fails with the given message, so each assignment can keep its current shape and message text. @Key is the library's marker for fields that become request parameters, so I replace @cqn with it on all five fields. I drop the a, b and c overrides and keep set, which still routes through setParams. Because they carry @Override, I need to check that GameRequest no longer declares a, b or c. Otherwise, removing them here would change behaviour or leave something unimplemented. This probably means GameRequest itself needs changing as well.

The same mechanical edit applies to GetGame, PlayNow, GetCurrentRanking and GetUserChallenges, so they stay consistent. gameId and roomNumber are boxed Long and Integer, so null can still reach the check and must still be rejected in the constructor. A test should construct PlayGame with each required argument null and assert that it fails with the existing message. It should also confirm that set and setParams return a PlayGame, and that the @Key fields still show up as parameters on the built request.